Three of the rental lease tests check less than their names promise. The decoration job (150) opens a lease's form and confirms the required-field message, but never finishes the form or checks that the works are saved. The shop-opening job (151) does not confirm that the form complains before it is filled. The shop-closing job (152) shows the list but never opens a shop's check items. Each test should follow its job to the end: record decoration, validate shop opening, and open the check items. That way, a broken save or a broken navigation step fails a test instead of passing unnoticed.

The setup seeds one lease through api/RentalOrder/Save with the enterprise, project, place and dates. Job 150 opens bl_renovation_manage, taps "编辑", submits the empty form, and checks that the screen shows both "好运超市" and "请输入装修单位名称". The test ends there, so it only proves the form validates. Job 151 already fills and saves the shop-opening form, but after the first, empty submit it only checks for "好运超市". Job 152 posts a shop-closing record, checks that the lease home's list shows it, then backs out and opens the ShopClosedCheck menu list. It never taps a row.

For job 150 I want the test to fill the form and confirm the saved RentalOrder. I'll type "美家装饰" into te_dec_company_name and pick a building structure. I'll set de_startdate and de_enddate with the existing fill helper, submit again, and assert that the first RentalOrder record's RenovationCompanyName is "美家装饰". The structure choice "框架结构" probably comes from the lease's own data and not from a fixed list in the form. The seeded order has no BuildingStructureList today, so nothing would be on screen to click. I'll extend the seed with BuildingStructureList[0] ("框架结构"). I'll also add UseType=1 with a matching UseTypeList entry, because the form or the order view probably expects a use type to be present. I still need to confirm which of these the decoration form actually reads. Driving a separate editor just to create that data would make a decoration test depend on unrelated screens, so seeding it through the save endpoint is simpler.

The seed change affects every test that relies on the setup. The extra fields only add data, so the other rental jobs should behave the same. Job 149's order assertions look for "E1" and similar, and the new fields should not disturb them. I'll still run the whole class to be sure.

For job 151 I'll keep the existing flow and tighten the first check. The empty submit must show "请添加店名/厂名" as well as the lease's name. That way the test proves the validation runs before the successful save it already asserts.

For job 152 the list should lead somewhere. After the lease home's list shows "好运超市", I'll run "item plmrv 0" and assert that the top activity is LeaseShopCloseCheckItemListActivity, which needs a new import. Opening that screen adds one level to the back stack. So I need one extra "back" before the existing back-back-and-open-the-menu sequence, or the test would land on the wrong screen. The final assertion on LeaseShopCloseCheckListActivity stays as it is.

The assertions should pin down three things: the stored RenovationCompanyName, the specific validation message on the shop-opening form, and the activity class reached from a shop-closing row. I'll match on the record's field rather than screen text, so a toast that appears without an actual save cannot pass. Where a message is expected, I'll pass the current screen text as the assertion message so a failure shows what was on screen. Job 150's method name and doc comment should change to say that decoration is recorded, and job 152's comment should say the lists open a shop's check items.